Two UI tests, FollowUpJobsTest and LeadJobsTest, each carry the same block that simulates a next page getting no answer and then scrolling to ask for it again. The copies can drift apart. One shared place for this scenario would keep both tests consistent and easier to read.

Both tests hold a lock on server.store() so the server stays busy past the app's 20 seconds of waiting. While it is held, they scroll the RecyclerView to the end, assert the SmartRefreshLayout is in RefreshState.Loading, and wait up to 30 seconds for it to return to None. After releasing the lock they scroll back 300 and to the end again, so the list requests that page once more. Only the list variable name differs between the two copies. I'll move this into Screens, next to find and waitFor, taking the store as Any, plus the list and the refresh layout.

Keeping the JUnit assertions inside the helper keeps the same checks as before. The callers keep their own follow-up checks, since each expects a different outcome: more than 20 rows in one, 24 adapter items in the other. The synchronized block must still wrap only the first scroll, the Loading check and the wait. Both tests should pass exactly as they do now.